When YSDK is in use, the anti-addiction playtime counter should track how long the game is actually in the foreground, but nothing in the game's activity drives it today. The timer is only started and stopped when something calls it directly, as the existing test does. Play time should start counting when the game activity comes to the front and stop counting when it leaves, so that reported playtime reflects real play.

Right now YSDKUtils has startTimer and stopTimer, and playedMillis on the YSDK side grows between them. No lifecycle wires them to the game itself. UnityPlayerActivity's onResume only calls super and retryRewardUtils.loadAllTasks, and it has no onPause. So playtime only moves if some other code happens to call the timer. The natural place to hook this is UnityPlayerActivity: start the timer in onResume and stop it in a new onPause, calling stopTimer before super.onPause. Both calls are guarded by YSDKUtils.isInit, so builds or configs without YSDK never touch the timer. I'd rather hang this on the activity lifecycle than on login callbacks, because foreground time is what should be counted, and pause/resume covers backgrounding, screen-off and dialogs that take focus away. One thing still needs a look: whether startTimer behaves sensibly if it is called twice without a stop, since resume/pause should pair up but other paths might not.

On the test side, the last test currently calls startTimer and stopTimer by hand and checks that playedMillis increases. That only proves the utility works, not that the game drives it. I'll drop that and extend the YSDK login test, which already runs with use_ysdk true so isInit is probably set. There I build a UnityPlayerActivity with Robolectric, set it up so it resumes, sleep briefly, pause it, and assert that YSDKApi.playedMillis went up. The test's name gains "TimesThePlay" to reflect this.